The view-binding classes, including the one for ModifyAddressActivity, look up their views through two helpers with opaque one-letter names, Utils.c and Utils.a. Right beside them sits the readable Utils.findRequiredView. Anyone reading or debugging these bindings has to guess what each short helper does and how it differs from the others. I want these call sites to use the descriptive ButterKnife helper names, so that each binding states whether it finds a required view by id or casts a view it already has. The bound fields, ids, messages and click wiring should behave exactly as they do now.

Today the ModifyAddressActivity_ViewBinding constructor binds et_name, et_phone_num and et_address with Utils.c(source, id, description, type). That call finds the required view in source and returns it as the given type. The three click targets, iv_default, tv_save and tv_option, are first fetched with Utils.findRequiredView. Each is then passed to Utils.a(view, id, description, type), which casts the already-found view to ImageView or TextView. The result is that a single binding mixes a readable name with two cryptic ones that do closely related jobs. The fix is to call these by their ButterKnife names: findRequiredViewAsType where the view is looked up by id and typed in one step, and castView where an existing view is only cast.

I am renaming only the calls and keeping the two-step pattern for click targets. I am not collapsing it into a single findRequiredViewAsType. The raw view has to be kept in ivDefaultView, saveView and optionView so unbind can detach the listeners. Its description string also names both the field and onViewClicked. The arguments stay the same as before, including the per-field description strings and the DebouncingOnClickListener wiring. Before relying on this, I need to confirm that Utils actually exposes findRequiredViewAsType and castView with these parameter orders and generic return types. If it still only has the short names, nothing will compile.

The same substitution has to happen in the other bindings, such as DeviceManageActivity, ForgetPasswordActivity and AddEventReminderActivity, which also use Utils.c and Utils.a. A project-wide search for leftover Utils.c and Utils.a calls should come back empty afterwards. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a click on each bound view still reaches onViewClicked, and that a missing id still fails with the same field description.